When a widget setting's own screen (for example, the Google sign-in for a calendar widget) finishes and returns to the device widgets screen, the change it made is lost. The open widget settings do not see it, so the user cannot go straight on to the next setting, such as Calendar. The returned setting should reach the widgets and their open settings.

DeviceWidgetsActivity has no handling for an intent that comes back to the existing instance. A setting's screen such as GCLoginPreferenceActivity returns to it as singleTop, so Android delivers the intent through onNewIntent and not onCreate. Today that intent is ignored, and the preference data carried in ActivityWidgetPreference.EXTRA_DATA never reaches the fragment that holds the open settings. I will override onNewIntent and call super first. Then I read the ActivityPreferenceData parcelable and find the DeviceWidgetsFragment in R.id.content_frame. When both are present I hand the data to the fragment's applyPreference.

Two edge cases need guarding. The intent may not carry the extra, for instance when the screen is simply brought to the front again. The fragment may also be missing. I skip both quietly. applyPreference on the fragment probably still needs writing or checking. The test in LookupSettingsTest should sign in to Google from the open settings, return to the same screen and go straight to Calendar. It should confirm that the account's calendars are listed and that the pick is sent to the device.